Helpers like `goFromTo`, `goBackFrom`, `closeCard`, `pushLayeredStack` and `isBootstrapKey`, and their history counterparts, can be called as `Flows.xxx(flow, ...)` / `Histories.xxx(...)` only from Java. Kotlin code cannot use that form, so when a Java class that calls `Flows.goBackPast(flow, ...)` or `Histories.toList(history)` is converted to Kotlin, every call site has to be rewritten. Kotlin code should be able to make the same `Flows.` and `Histories.` static calls Java uses, and existing Java callers must keep compiling unchanged.

Right now the file is annotated `@file:JvmName("Flows")`. Its top-level extension functions compile into a class named `Flows`, so Java sees statics such as `Flows.goFromTo(flow, expected, screen)`. That class name exists only in bytecode, though. Kotlin has no `Flows` symbol, and `Flows.goFromTo(...)` fails to resolve there. The file with `@file:JvmName("Histories")` has the same problem.

I'll add a real `object Flows` whose `@JvmStatic` members just delegate to the existing extensions. Both languages then see one declaration under one name, and Java bytecode still gets true static methods. The file-level `JvmName` has to go, because the object's class would otherwise collide with the facade class of the same name. The extensions then move to the default facade class. Any Java caller that uses a function I don't mirror in the object will no longer find it on `Flows`. The `goBackPastAndAdd` overloads and other members are examples. I still need to search the Java sources for such calls and either add those functions to the object or point the callers at the new facade.

The delegates need care in a few places. Varargs (`goBackPast`, `editHistory`, `popWhile`) must be spread with `*`. `pushStack` is deprecated, so its wrapper suppresses `DEPRECATION` to avoid a warning at the definition. Generic `popLastScreen` keeps its type parameter. Return types not declared explicitly are inferred from the delegated calls, which keeps them identical. For tests, I want to confirm the Java callers still compile. I also want a Kotlin test that calls `Flows.goFromTo`, `Flows.goBackPast` and `Histories.toList` and checks that the resulting history matches the extension-call form.